Colour construction in this class goes through a local helper, ColorPacking, which duplicates the packing logic that Compose's graphics library already provides. This leaves two implementations of the same bit layout to keep in sync: the HSL conversion, the alpha copy, the predefined constants (black, gray, white, red, blue, magenta, transparent, unspecified) and any future colour. A subtle packing divergence would silently produce wrong colours. Colour values should come from Compose's own colour-building functions so that packed longs match what the rest of the UI stack produces, and existing values must not change.

Today ColorValue builds every packed colour through ColorPacking. There are three entry points. fromArgb takes the ARGB long literals in the static initializer. fromInt is used for TRANSPARENT. pack takes float channels plus a colour space, and it is used by the HSL path, by copyWithAlpha, and by UNSPECIFIED with ColorSpaces.unspecifiedSpace. The static block also builds several colours it never assigns, such as 4282664004L and 4278255360L. A comment notes these are computed without being kept. The aim is to have Compose own the packing so this class stops carrying a parallel encoder that could drift from how androidx.compose.ui.graphics reads the long.

The clean fix is to import androidx.compose.ui.graphics.ColorKt and call its Color overloads directly. There is a long overload for the ARGB literals, an int overload for TRANSPARENT's 0, and a four-float-plus-ColorSpace overload for pack. I prefer this over reimplementing ColorPacking in terms of ColorKt. A thin forwarding layer would keep the indirection without adding anything. It would also invite someone to put custom logic back into it later. The unassigned constructions can stay as bare calls. Changing whether they exist is outside this change, and they have no effect apart from the work they do.

Overload selection needs care. TRANSPARENT passes the literal 0, and that must resolve to the int overload, not the long one. Both give a fully transparent black in sRGB, but the call should be what it looks like. The long literals above 0x7FFFFFFF, such as 4294967295L, have to stay longs so the alpha byte survives. For UNSPECIFIED, Compose's float overload may check channel ranges for the given colour space. All-zero components with unspecifiedSpace should probably be accepted, but I still need to confirm that no exception is thrown during class initialization. The HSL path passes 1.0f alpha and channels computed by hslChannel. If hslChannel can return values slightly outside 0 to 1, Compose may clamp or reject them where ColorPacking did not, so that is worth checking.

Other call sites of ColorPacking elsewhere in the project probably need the same migration. After that, the helper can likely be deleted. A test should pin exact packed values for BLACK, WHITE, RED, BLUE, MAGENTA, GRAY, LIGHT_GRAY and TRANSPARENT. It should check that hsl(0, 1, 0.5) still yields red 1, green 0, blue 0. It should also check that copyWithAlpha keeps the RGB channels and colour space while replacing alpha, and that UNSPECIFIED initializes without error.